Price levels have no wiring in the data layer. Nothing supplies where a user's levels are stored, what limits their plan allows, or the open orders across the exchanges, so screens that ask for price levels cannot be resolved at startup. Users should be able to keep their price levels in the backend's cloud config under their API key, with plan limits respected and the current symbol price available for each level.

The Koin dataModule today registers the account, auth, validation and user-data pieces plus the expired-key helpers (ExpiredApiKeyStore, ExpiredKeyFeed, ApiKeyFilter), but nothing for price levels. The new CloudPriceLevelRepository implements PriceLevelClient on top of the cloud config API and a SnapshotFetcher, which supplies the user's key pair. It keeps its levels, section version and sync state in memory behind a mutex, so it has to be a single. Otherwise each injection site would see its own copy and the sync state would diverge. I bind it as single<PriceLevelClient> with two get() calls and leave the clock at its default. AccountLimitsRepository takes four dependencies and is bound as single<StateHolder> for the same reason: the plan's limits are probably shared state. I still need to check that each of those four is already resolvable in some module.

OpenOrdersFetcher is stateless, so a factory is enough. It needs one client per exchange, which I pass explicitly through get(named(Exchange.BINANCE)), get(named(Exchange.BYBIT)) and get(named(Exchange.TELREVEX)). Those qualified bindings have to exist elsewhere, and I need to confirm that. A Koin checkModules test, or verify(), should pin that PriceLevelClient, StateHolder and OpenOrdersFetcher all resolve. It should also confirm that PriceLevelClient returns the same instance twice.